The first page of the news list never loads from cache, even when the same list was fetched moments before. The request parameters carry a signature that changes with every request's nonce, so a cached copy is never matched. Repeat visits to the same list should show the cached first page while the fresh request is still running.

Right now `loadNewsList` reads the cache with the key "news_list_" plus the full `urlParams` string that `TokenUtils.getMyArticlesStatUrl` returns. The existing comment already says a hit happens only when that string comes back identical. It never does, because the `sign` parameter in it depends on the per-request nonce. So the first-page replay from cache never fires. The key needs to be built from everything except the signature. I'll strip `&sign=` and its value up to the next `&` with a regex. I prefer this to reworking how the URL is built or changing `getMyArticlesStatUrl`, because the signed `urlParams` still has to go unchanged to `ApiNewsList.getNewsList`.

The write side must produce the same key. `finalUrlParams` is captured for the callback and is probably what the response handler uses to store the result, so it gets the same stripping. The request itself keeps the original `urlParams`. One edge case: the pattern only matches when `sign` follows an `&`, so if it were ever the first parameter it would stay in the key. That ordering still needs checking in the token utility. A test should build two requests for the same list with different nonces and assert that the cache keys are equal, and that the second load replays the first page from cache before the network result arrives.